Paid features for an ad are now loaded from the API, but the item model that holds an offered feature cannot carry everything the API and the feature screens need. A duration can't be told apart from "no duration", because a missing value reads as zero. There is also no way to record that an ad can't buy an option right now, for example because it already has it running. A promo code's discount and its percentage can't be kept either. The item should hold all of this, keep it across screens, and let it be set after loading.

Right now PurchasableItem keeps its duration as a primitive int, written with writeInt and read with readInt. There is no setter for the duration, no availability, and no discount. The repository's loadFeatures now asks the API for the ad's features. PurchasableFeatureRules needs feature.isAvailable() for isPurchasable. getSupportedFeature passes the duration to the SupportedFeatureFactory only when it is non-null, otherwise null. With an int, a feature that has no duration would show up as "0" days. So the duration becomes an Integer, and getDuration returns Integer. Any caller that unboxes it probably needs a look, because a null will throw.

For parcelling, I write the Integer with writeValue and read it back with readValue using Integer's class loader, so null survives. The BigDecimal amount is already handled this way: writeString of toPlainString, or null. I do the same for mDiscount, which avoids serializing BigDecimal as a Serializable. mAvailable goes out as a byte, and mDiscountPercentage as a plain string. mAvailable defaults to true, so an item the API doesn't mark keeps being offered. The parcel order must match exactly between writeToParcel and the constructor. I append the new fields after mDurationUnit in both places. Subclasses like PurchasableFeature probably call super for these, and their own extra fields still need a look so they stay in the same order.

For setters, I take setDuration(duration, unit) together, since the two only make sense as a pair. Likewise setDiscount takes the amount and its percentage. A test should round-trip an item through a Parcel three ways: with a null duration and null discount, with both set, and with available false. It should then check every field comes back equal, including a default-constructed item reading as available.